The battery receiver posts its temperature update on the event bus as a `Cursor2`. That name says nothing about what the event carries. Subscribers and readers can't tell it is a temperature reading. The event type should have a clear, descriptive name so the code is easier to follow and maintain.

Today, when the battery broadcast arrives and the temperature is nonzero, differs from `CleanApplication.screenHeight`, and the service instance exists, the receiver does two things. It calls `updateTemperature(temperature, 1)` on the service. Then it builds a `Cursor2` from the temperature, sets its position to `CleanApplication.screenWidth`, and posts it to EventBus. The class name `Cursor2` is unclear and hides that this is a temperature event. I'm renaming the type to `TemperatureEvent` rather than wrapping or subclassing it, so there is one meaningful name instead of two. The constructor and `setPosition` stay the same, so the posted payload is identical.

The model class itself has to be renamed in the common model package. Every `@Subscribe` method that takes `Cursor2` probably has to change too, because EventBus dispatches by parameter type. A subscriber I miss would silently stop receiving the event. I should search the whole project for remaining references. A test should post a broadcast and check that a subscriber to the new type receives the temperature and position.